The download screen's fragment uses names that hide their purpose. The flag that blocks touches on the downloaded list while it refreshes is called `mIsRefreshing1`. The downloaded-size values in the progress text are `sizeNum2`. The task restarted from the context menu is a local called `object1`. A reader has to trace each one back to learn what it holds. I want these renamed to say what they mean, with no change to behaviour, so the size/progress and refresh-blocking code is easier to follow and harder to break. The same flag also appears in the sibling `PrivateDownFragment` that extends `BaseFragment`.

At present the fragment keeps two refresh flags, `mIsRefreshing` and `mIsRefreshing1`. The touch listener for the downloaded list returns true while `mIsRefreshing1` is set, so that list ignores touches during a refresh. The "1" suffix tells the reader nothing about which list the flag guards. In the size code there are two floats, `sizeNum` and `sizeNum2`. The first comes from `task.size` or `size`, and the second from `finishedLength` or `downloaded`. They are joined into a "total / downloaded" string, and only a comment explains which number is which. In the context-menu case that restarts a task, the task fetched from `tasks.get(position)` is bound to `object1`.

Nothing here is broken. The problem is readability. `sizeNum2` next to `sizeNum` looks like a second total, which is exactly the confusion the existing comment tries to head off. I'll rename the flag to `mIsDownloadedRefreshing`, the size float to `downloadedNum`, and the local to `task`. I'll leave `sizeNum` alone. Paired with `downloadedNum` it now reads clearly as the total, and renaming it would only add churn. I'm not going to rework the duplicated format expressions into a helper either. That would turn a pure rename into a behavioural edit, and it belongs in a separate change.

There are a few edge cases to check. The name `task` must not shadow anything needed inside that `case 3` block. The block reads `tasks`, `id`, `names` and `updateUI()`, and none of those is called `task`. I still need to confirm that no enclosing field or parameter named `task` is referenced later in the same scope. In the view-holder method, `downloadedNum` is declared once and then used in two places: the first `setText` and the `size == 0` else-branch. Both uses have to change together or the code won't compile. The `size == 0` path that shows `R.string.download_unknown` and the `Math.max(size, 1)` percent guard keep their current behaviour.

Beyond this file, the sibling `PrivateDownFragment` that extends `BaseFragment` declares the same `mIsRefreshing1` field and checks it in its `mDownloaded` touch listener. I'll rename it there too so the two fragments stay consistent. Before finishing I need to search the project for any other reads or writes of `mIsRefreshing1`, such as whatever sets it around a refresh. Any that remain would fail to compile, so a missed one will show up as a build error.

Testing is mostly a clean compile plus a quick check that behaviour hasn't changed. The size label should still read total first and downloaded second. The example in the existing comment, where `task.size` 10485760 and `finishedLength` 5242880 give "10.0MB / 5.0MB", makes a good assertion for a formatting test. The downloaded list should still swallow touches while its flag is true and pass them through when it is false. Restarting a task from the menu should still call `setUrl` with its existing URL and then `start`.